The photo roll grid screen builder passes bare integers as render targets: 0, 2, 8, 9, 10 and 11. It also hard-codes 1.7777778 as the window and scroll surface length. Nobody can tell from these numbers which layer is the background, which is interactive content, which is an overlay and which is the app bar. A typo or a later renumbering of layers would break the draw order without any sign. The screen should say which layer it means, and the length should follow the project-wide screen length, matching the other screen builders. How the screen looks should not change.

Right now every visual in this grid screen builder goes to a render target given as a plain number. Photo, video and audio thumbnails use 2. The dark strips, the video/mic/speaker icons and the audio background use 8. The duration text ("3:42" placeholder) uses 9. The bottom tab bar sprite, the tab buttons and their icons use 10, and the tab labels use 11. The window background sprite goes to 0. Its length and the ScrollableSurface length are both the literal 1.7777778f, and the sprite is called `whiteBg` even though its colour is 0x41374aff, a dark purple.

The problem is readability and the risk of drift. These numbers only mean something because SaraRenderer arranges its targets in a fixed order. Nothing at the call site tells you 8 is "overlay on top of interactive content" rather than some other layer. The sister builders (albums, videos shows, videos music) show the same pattern, and I'm moving them to named constants at the same time. So this file should follow suit, or the codebase ends up half named and half magic.

I'll use the SaraRenderer constants with these mappings: 0 → TARGET_BG, 2 → TARGET_INTERACTIVE, 8 → TARGET_INTERACTIVE_OVERLAY, 9 → TARGET_INTERACTIVE_OVERLAY_TEXT, 10 → TARGET_APPBAR, 11 → TARGET_APPBAR_TEXT. The values behind those names must match the old integers exactly. Otherwise draw order changes, and the overlay icons could vanish under the thumbnails or the tab labels could sit under the bar. That needs a look in SaraRenderer before I trust the swap. For the length, I'll import game23.Grid and use Grid.LENGTH for both the background sprite and the scroll surface, so the two stay equal by construction. Keeping them equal matters because the background has to cover the whole scroll area. I'll also rename `whiteBg` to `windowBg`, because the old name lies about the colour.

An alternative would be per-file private constants. That would just move the magic numbers around and let each screen diverge. Centralising on the renderer keeps one source of truth. I'm leaving the Clickable metrics, ColorAnim values, padding and the tab text positions untouched, since they are layout data specific to this screen and not shared concepts.

Edge cases to check: Grid.LENGTH should equal the old 1.7777778f (16/9), or at least be close enough that the background still covers the padded surface. Also, the `target(2)` calls on the photo and video Clickables have no explicit visual, so only the target constant changes there. The text targets passed through `Text.target` must use the text-specific constants, not the sprite ones.

For testing, there is probably no automated visual test. The check is to open the photo roll grid and confirm several things. Thumbnails draw under their icon strips, and the duration text is readable on top. The bottom tab bar, icons and "Albums"/"Places" labels layer as before. The background still fills the full scrolling window. A small unit assertion that each TARGET_* constant keeps its old integer value would pin the mapping down against future renumbering.